When the pause menu's Match Stats is opened during play, the possession figures are out of date. They only change when a half ends. Opening it mid-match should show each side's share of possession as the match stands at that moment. The two shares must add up to 100.

Today the possession shares in matchStats[side][8] are filled in only when the clock works them out at the end of a half. Any other visit to screen 106 from the pause shows whatever was last stored there. I'll add a small static helper on GameScreenManager that computes the shares the way the end-of-half code does. It takes the home side's strength times 100, divided by home plus away strength, and sets away to 100 minus that. If both strengths are zero it gives home 100 rather than dividing by zero. Deriving away as the remainder keeps the sum exactly 100 despite integer division. The end-of-half code probably should reuse the helper too, but that needs a look.

The call goes in GameActions, where a pause row sets the state. That is the single point where eventId 106 is entered, so I call the helper only for that event. A test should kick off a friendly and wait until some strength has built up. It then opens Match Stats through the right soft key and checks three things: the screen is 106, the home share matches strength proportionally within 1, and the two shares sum to 100.